Login-success handling in this login screen is keyed on the bare number 16712683, both where the handler switches on it and where the message is posted. The same code is repeated as a raw literal in other activities. It should be referred to by a shared, named message code so readers know what it means and the sender and receiver can't drift apart.

In WccLoginActivity the handler has a case for 16712683. That case reads "LoginMsg_result" from the message data. Further down, when the account has a non-empty nickname, the code sets msg.what to the same 16712683 and fills in the result, username and password. Nothing ties those two literals together. The same value is hardcoded in the register activities and in another login activity too, so a typo in any one of them would quietly break login completion.

The project already has a constants home in com.cydalia.util, and the other screens are moving to MessageConstant.LoginMsg.LoginSuccess. I'll import that and use it both in the case label and in the msg.what assignment. It has to be a compile-time constant for the switch to compile, and its value must stay 16712683 so senders that are still unconverted keep matching. The remaining literals elsewhere still need a look. A check should confirm that a login with a nickname still reaches the success branch.